When a user picks the cloud save option in the save-location dialog while offline or not logged in, the cloud save dialog opens anyway and cannot work. It should tell the user about the network problem or send them to login first. Separately, dismissing the dialog can crash if its broadcast receiver has already been unregistered.

Right now, tapping yozo_ui_select_save_path_cloud_wei always builds a SaveToCloudDialog with the open file and callback, whatever the device state. With no network, or without a logged-in session, that dialog has nothing to work with. I want to check connectivity first with NetWorkCheckUtil.isNetWorkConnected and show the network_exception toast. Then I check LoginUtil.isLoginStateInFile and, if the user is not logged in, start the login activity through MutiDeviceRouterProvider's main router. In both cases I return early. Network goes first because a login attempt is pointless offline. Neither check dismisses the dialog, so the user can retry after fixing the problem.

The dismiss listener calls context.unregisterReceiver(receiver) with no guard. The receiver probably unregisters itself in some flows, maybe after a login broadcast, so a second call throws IllegalArgumentException. Catching just that exception is the narrowest fix and needs no extra registration flag. A test should cover three things: the offline path shows the toast and opens no cloud dialog, the logged-out path launches login, and dismissing after the receiver is already unregistered does not crash.